The release flow relies on bare numbers with hidden meanings. StepEvent's second argument says where the release started (1 program, 2 material, 4 playlist), and SelectedMaterialInfoEntity's mType says whether an entry is a program (1) or a material element (2). Readers have to guess these values, and call sites can easily drift apart. Every caller should use named values instead, with no change in behaviour.

In MaterialController, the release launch builds StepEvent(0, 2, dataBean), and each selected entity gets setmType(2). The same values are written as literals in many other places. Program preview and program screens pass 1. PlayListFragment passes 4. SelectedResDisplayFragment compares against 1 and 2, and both release strategy fragments treat mType == 2 as the case that fills elementId, with any other value filling programId. Nothing in the code ties a writer of 2 to a reader of 2, so one typo would quietly send a material id as a programId.

I am naming the meanings on the classes that own the fields: FROM_MATERIAL, FROM_PROGRAM and FROM_PLAY_LIST on StepEvent, and TYPE_MATERIAL and TYPE_PROGRAM on SelectedMaterialInfoEntity. Every writer and reader switches over together. The constants must keep the old numeric values, because parcelled events and the branch checks depend on them. I leave setmProgramType(3) and the -1 check alone, since they are separate concepts. A test should confirm that a material release still fills elementId and a program release still fills programId.